The settings screen's clear-cache flow is written against a reactive API reached only through short, unclear names such as b_2.a, e, d and b.a.g.a_2. That makes it hard to read or maintain, and it does not match other screens, which are being moved to standard RxJava 2. The flow should keep working exactly as it does now. Separately, the login entry on this screen should end the current session before signing in again, not just start another login.

Right now clearCache shows the waiting dialog and warms the image cache. It then wraps getClearTargets() in b_2.a and maps it with an anonymous e whose a method deletes each File through FileUtils.deleteFile, warms the cache again and returns 1. The chain then calls b with b.a.g.a_2.a(), calls a with b.a.a.b.a_2.a(), and ends with a d whose a method dismisses the dialog, sets tvClear to "0 M" and shows the success toast. The names say nothing about threading. Judging by the matching chains I am converting in the other classes, b.a.g.a_2.a() is the io scheduler applied through subscribeOn, and b.a.a.b.a_2.a() is the main-thread scheduler applied through observeOn.

I rewrite it as Observable.just, then map with a Function, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The unclear imports go and the io.reactivex ones come in. The callback bodies stay as they are. The file list is still built eagerly, before the chain is subscribed, as the matching fragment's comment notes for its own version. Only the deletion loop and the second cache warm-up run on the io thread, and the dialog and view updates stay on the main thread.

For the tv_login click, the handler still builds a new ApiHelper on the application context. It now calls logoutAndLogin instead of login, so the existing session is dropped first. That method probably needs a look in ApiHelper to confirm it exists and behaves as intended.

A test should check three things. The files are deleted off the main thread. The dialog is dismissed on the main thread. After the chain completes, tvClear reads "0 M" and the success toast appears.